After the theme colors change in the family tree screen, the toolbar loses the active tree's title and avatar: the avatar cache is cleared, but nothing shows the tree again. Separately, when the toolbar is refreshed several times in quick succession, or when it switches to the default title or the demo avatar, a slower avatar load that started earlier can still finish afterwards and overwrite the image with a stale or wrong avatar. After a theme change, the toolbar should show the current tree's name and avatar again, and only the most recent refresh should decide which avatar appears.

The theme-color update in FamilyTreeUIHelper ends by calling clearTreeAvatarCache() and then logs. It never asks the toolbar to redraw, so whatever was visible stays until something else triggers a refresh. Because the cache is now empty, the natural fix is to call updateToolbarTitle() right after clearing the cache. That re-resolves the active tree's name and reloads its avatar with the new theme state.

That call raises the second problem. The avatar loader launches a coroutine on activity.lifecycleScope that reads the stored avatar on the IO dispatcher and then sets the bitmap on the main thread. Nothing tracks that coroutine. If updateToolbarTitle runs again, or falls back to the default title with avatar_generic, or the loader takes the demo path with demo_tree_avatar, an earlier launch can still complete later and overwrite the image. A theme change that triggers another refresh makes this more likely.

I keep a single avatarJob: Job? field in the helper. At the start of the loader I cancel it, before the demo-mode check, so the demo branch also stops any stale load. I then assign the new launch to the field. I also cancel it in the default-title fallback, since that branch sets avatar_generic directly. Cancellation is cooperative, so a load that is already inside withContext is probably interrupted when the IO block returns. The main-thread image assignment is then skipped, which is what I want. I should check that the coroutine's catch block does not treat CancellationException as a real failure and set a fallback image. Relying on lifecycleScope alone is not enough, because it only cancels when the activity is destroyed.

A test should change the theme and then assert that txtTreeName and imgTreeAvatar reflect the active tree. It should also start a slow avatar load and then force the fallback or demo path, and assert that the final image is the fallback or demo one rather than the late-arriving bitmap.